Kotlin callers of LocalData have to call getter and setter functions such as getRegisterSubmitModel() and setRegisterSubmitModel(...) for cached models and config, which reads awkwardly next to property syntax elsewhere. They should be able to use plain property access, while Java callers and existing calls keep working unchanged.

LocalData exposes its cached values only as explicit get/set functions for the register submit model, the stand-cert process switch, the electronic immune cache, the retrieve-add model and the app config. I want Kotlin properties with those names that delegate to the existing functions. A plain property called registerSubmitModel would compile to the JVM getter getRegisterSubmitModel, which clashes with the function already declared. So I give each accessor its own @JvmName, such as registerSubmitModelValue and registerSubmitModelPut. Deleting the functions and keeping only properties would avoid the clash, but it would break Java callers and every existing call site at once.

I make the retrieve-add model and the app config val, since no setter is exposed for them through this path. The getters probably deserialize on every read. That means a chain like LocalData.registerSubmitModel.petRegisterModel mutates a fresh copy, and it only persists if it is assigned back. A test should check that reading a property matches the function's result, and that assigning through the property is visible through the function afterwards.